Several instrumented UI test classes (AlarmBoxTest, AlarmBoxSettingsTest, DebugModeTest, ExternalBoxTest, FirstRunLoginTest, BackgroundNotifyTest, and probably others) each carry an identical private helper. It polls the screen dump until some text appears or a timeout passes. Copy-pasted helpers drift, and any new test has to paste the loop again. The wait-for-text behaviour should be something every test gets from the shared app driver it already uses. It should keep today's semantics: settle, dump, stop when the text shows or time runs out, and return the last screen so callers can assert on it.

Each of these test classes defines the same private waitFor(String text, long ms). It computes an end time from System.currentTimeMillis() plus ms. Then it loops: call driver.settle(500), take driver.dump(), and repeat while the dump does not contain the text and the clock is still before the end. It returns the last dump whether or not the text was found. Because it is a do/while, at least one settle-and-dump happens even with a tiny timeout. Callers rely on that return value in two ways. Some wrap it in assertTrue(...contains(...)). Others keep the screen and check other substrings, or feed it to a Matcher as BackgroundNotifyTest does.

The helper only touches the driver. It calls settle and dump and holds no other test state. So it belongs on the driver class, not in each test. Another shape is possible: a common base class for the tests. That would force an inheritance tree onto classes that already share only a driver field. It also leaves the driver unable to offer the primitive to code that isn't a subclass. A method on the driver is the smaller, more natural move. Each call site just becomes driver.waitFor(...).

The body moves over unchanged: settle(500) before each dump, the same contains check, the same deadline comparison. That keeps every existing timeout meaningful and each test's timing unchanged. The one check I need is that the driver's own settle and dump behave the same when called from inside the driver as they do through the test's field. They should, since the test field is that same object.

Edge cases stay as they are. A missed text does not throw. It returns the final screen, and the callers' assertions report it. Several callers pass the screen as the assertion message precisely for that. A zero or negative timeout still does one pass. The text match stays a plain substring search over the whole dump, so a label like "Alarm |" can match any row that contains it, as it does today.

Beyond this file, every test that has its own copy needs the same treatment. I delete the private method and qualify each call with driver. The visible classes are AlarmBoxSettingsTest, DebugModeTest, ExternalBoxTest, FirstRunLoginTest and BackgroundNotifyTest. I should search the test tree for any other private waitFor so none is left shadowing the shared one. I also need to confirm that the driver class has no existing method with that name and a different meaning.

No new test is strictly needed, since the existing suites exercise the method heavily. If I add one, it should pin down three things. The method returns as soon as the text appears. It returns the last dump and does not throw when the text never appears. It waits at least one settle interval before the first dump. Running the touched suites after the move should show identical behaviour.